Many fields on the game's main canvas have names that do not match what they hold. The conversation text lives in "menuOptions" and "cursorX", panel tiles in "colorTable", the pause flag in "running", and the menu pointer's vertical position in "cursorY2". The canvas fields are being renamed to say what they mean. The integration tests look these fields up by name through reflection, so they have to follow the new names. If they do not, every lookup fails at runtime even though the build compiles, and the suites stop catching real regressions.

The tests reach into the running game through Phone.get, Phone.getInt and Phone.set, and they pass field names as strings. In this class, said() reads the conversation box as element "cursorX" minus one of the short array "menuOptions". The tile checks index "colorTable" as a two-dimensional array. One test writes "running" to resume the loop after Phone.hold. The UP check compares "cursorY2" before and after the key press. None of these names describes the data. "running" is the worst, because it is set true to mean paused, and that makes the hold-and-resume code read backwards.

The canvas fields now become textHistory, historyCursor, panelTiles, appPaused and menuCursorY. Because the lookups are strings, the compiler will not flag a stale name. The only symptom would be a failure when the tests run. So I go through every string literal and match it to the new field. The midlet already uses GameCanvas.appPaused in startApp and pauseApp, and Phone.hold sets "appPaused" to true. Resuming must therefore set "appPaused" to false, and the boolean values stay as they are. This is a name-only change: the array shapes, the `- 1` offset, the `t * 8 + 1` indexing and the 15-pixel step keep the same meaning.

I could make LocationIT call Case.said() and Case.tile() instead of keeping its own copies. That would cut duplication, but it is a separate refactor. For now I update the local said() and the at("…") calls in place, so the expected tile and text values stay identical and are easy to compare. Case, MenuIT, StartIT, InterrogationIT and Phone get the same renames, for example soundEnabled, levelPanels, toolTable, portraitSprite and exitRequested. I should still grep the remaining test sources for any old literal I missed.

The tests themselves are the check. If each assertion in LocationIT passes with its old expected values after the rename, that shows the mapping is right. Any reflection lookup that misses a field points straight to a name I got wrong.